The server-config setter on JoypleServer is misspelled as "setSevers", and its own doc comments repeat the typo. A permission-service constant is misspelled "ENALBE". These typos make the API awkward to search for and easy to mistype. The names should read correctly while behaviour stays unchanged.

JoypleServer exposes a protected setter, setSevers, that stores the raw JSON and its string form and copies each key into mCachedServerMap. The doc comment on setBranchUrl refers to that misspelled name. JoypleServerService calls it when the scope contains "domain". In the permission code, PERMISSION_ENALBE_DONT_SHOW_PERMISSION carries the same kind of typo and is used by JoyplePermissionService and PermissionActivity. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names to maintain. Since the method is protected, its callers are probably limited to the package and subclasses, but I still need to search the whole project for other references, including any overrides.

The constant's string value, "is_dont_show_permission", must stay exactly as it is. It is the Bundle key that JoyplePermissionService writes and PermissionActivity reads, so only the Kotlin identifier changes. The main checks are that everything compiles and that the branch URL and domain map behave as before. A test could confirm that the don't-show flag still reaches PermissionActivity through the Bundle.